Code outside a wintab tab has no way to learn when the tab becomes the shown tab of its frame or drops back to hidden, so anything tied to the visible tab has to poll or guess. The frame lookup is also locked against overriding, which blocks subclasses and test doubles from supplying their own frame. Callers also lack one uniform way to ask any tab for its icon, tooltip, theme or style name, subtitle and font-setting location. These gaps should close without changing how existing tabs behave.

Today setActive only calls setTabSelected and, when the tab becomes active, refresh. Nothing else is told, so other components cannot react to tab switches. I will keep a list of activation listeners on the tab and notify each one in setActive, passing the tab and the flag, on both activation and deactivation. Notification goes after setTabSelected, so a listener already sees the new selected state, and before refresh. I use a CopyOnWriteArrayList so that a listener which registers another listener while being notified does not break the loop. That new listener will not receive the event in progress. I am not adding a remove method yet. If a long-lived listener needs one later, that is easy to add. One edge case needs a check: the list is an instance field, so if TabPanel's constructor calls setActive before subclass fields are initialised, the list would still be null. That calling path probably does not exist, but I want to confirm it.

getFrame is final, and it picks its window based on testMode and the view mode. I am removing final so a subclass or a test double can supply its own frame. Its body stays the same.

The new accessors mostly delegate to existing ones. The tab icon comes from getButtonConfig, the tooltip from getTabTooltip, and the style from the theme name. Some defaults are my own guesses. The font setting key defaults to null for tabs without font settings of their own, the theme name defaults to "Classic", and the subtitle defaults to an empty string. Subclasses that differ should override these, and the defaults deserve review.

Tests should check three things. Every registered listener gets the tab and the correct flag for both true and false. refresh still runs only on activation. The delegating getters return what the methods they delegate to return.